The location-permission checks in the lost-pet "I'm lost" map screen compare against a bare 0 and spell permission names as raw strings. A comment has to explain that 0 means granted. The check should read clearly and consistently with the rest of the app, and behavior must stay unchanged.

In onMapReady, the code stores the GoogleMap. It then returns early unless checkSelfPermission reports either fine or coarse location as granted. Both calls pass literal "android.permission.…" strings and compare the result with != 0. The comment leads with a note that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal isn't self-explanatory. A typo in a string permission name would compile fine and silently fail. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compare against PackageManager.PERMISSION_GRANTED. Then the comment can drop its explanation of 0.

The logic stays identical: the same && of two "not granted" checks, the same early return before setMyLocationEnabled, and the same consequence that no camera listener or auto-filled address happens. The Manifest and PackageManager imports probably need adding or checking in this file. MainMenuAdapter's setPermissionsAndroid gets the same treatment for its check and its requestPermissions array, and other string-based permission calls elsewhere still need a look. A test should confirm that the early return still happens with neither permission and not with either one.